Two problems show up in the main activity. First, the success and failure logging for the periodic work does not fire once a periodic job is already scheduled. Work is enqueued under the unique name "workName" with the KEEP policy, so the freshly built request is dropped, yet the status observer watches only that new request's id. Second, when a picked photo is copied into app storage, the streams are not closed if the copy throws, and the picked file's input stream is never closed. Both should behave reliably.

Right now, after `enqueueUniquePeriodicWork("workName", ExistingPeriodicWorkPolicy.KEEP, request)`, I observe `getWorkInfoByIdLiveData(request.id)`. With KEEP, if work already exists under that name, WorkManager keeps the existing work and ignores `request`. The id I observe then belongs to work that never runs, so the SUCCEEDED and FAILED branches never log. The fix is to observe by unique name with `getWorkInfosForUniqueWorkLiveData("workName")`. That returns a list, so I take `firstOrNull()` and keep the same null check and state branches. Switching the policy to REPLACE would make the id valid again, but it would reschedule the job on every launch, and that changes behaviour. Observing the name keeps KEEP's meaning. For periodic work the state usually cycles between ENQUEUED and RUNNING rather than reaching SUCCEEDED, so these logs may rarely fire. That is a separate issue I'm not addressing here.

In the copy code, `bis` wraps `input` and `bos` wraps a `FileOutputStream` over `per`. The read/write loop runs, and after it `bos.close()` and `perOutputStream.close()` run only if nothing threw. `bis` is never closed, so the picked file's stream leaks. I'll put the loop in a try and close `bos`, `perOutputStream` and `bis` in a finally block. Closing `perOutputStream` after `bos` is redundant, but a second close on a FileOutputStream does no harm. Kotlin's `use` would be neater, but a try/finally keeps the existing structure. If `bos.close()` throws in the finally, the later closes are skipped. I accept that for now. `mainViewModel.loadAllPhoto()` still runs only after a successful copy.

A test should check two things. Enqueuing twice under KEEP still delivers state updates to the observer. A copy that fails partway leaves both the input and output streams closed.